When a user has ticked "remember username" and logs in, the next start of the app logs them in automatically. That saved login is sent to the server twice instead of once. It should go out exactly once, so the server does not record a duplicate login for the same start.

On a restart with a remembered login, the login fragment starts the automatic login from onViewCreated. Then onResume runs and reaches logg() again. logg() reads the username and password fields and sends the request without checking whether one is already under way, so the same credentials go out twice. The progress bar is already visible while a login is in flight, which makes it a ready indicator. I will have logg() return at once when _progressBar is visible. I prefer that to adding a separate in-flight flag, because it needs no extra state that could fall out of step with what the screen shows.

One thing still needs a look: the progress bar must be hidden again on every outcome, failure included, or a later manual login would be blocked. The test goes in LoginTest. It ticks the retain-username box, logs in by hand, restarts the app, and checks that the main screen is showing. It then checks that the stub server recorded exactly two installation ids for "advertiser": one from the manual login and one from the automatic login.